Tag tiles in the tag list can misbehave. A tap that lands while the list is changing can fire on a tile with no valid position and crash or open the wrong group. A tag without an image can show a stale picture from a recycled tile. Taps should only ever open the tapped tag's store group, and image-less tags should show no image.

The holder's click listener is set once per holder and reads `tags.get(getBindingAdapterPosition())` when tapped. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or the adapter is mid-update. In that case the `get` call receives an invalid index and probably throws. I keep the listener created once per holder rather than moving it into bind. Capturing the position at bind time would be stale after moves, so instead I read the position, check it against `NO_POSITION`, and quietly ignore the tap if it matches.

In `onBindViewHolder`, a null `getImageUrl()` leaves `image` untouched. Because holders are recycled, a tag without an image shows whatever the previous tag drew. I clear it with `setImageURI((android.net.Uri) null)`, casting to pick the overload, and update the comment to match. A test should check that binding an image-less tag into a reused holder clears the image, and that a click with no position does nothing.